The ancient anvil duplicates the arcane workbench's 17-slot storage, saving, syncing and menu code almost line for line. Any fix to one must be copied by hand to the other. The anvil should share the workbench's storage and menu behaviour while keeping its own block entity type and menu type.

Today ArcaneWorkbenchBlockEntity has only a public constructor. It passes UMCModBlocks.ARCANE_WORKBENCH_BLOCK_ENTITY to RandomizableContainerBlockEntity. Because of that, nothing can subclass it under a different BlockEntityType. The anvil's block entity therefore keeps its own stacks list, load/save, update packet and setChanged override. I want AncientAnvilBlockEntity to extend the workbench entity and drop those copies. For that I need a protected constructor that takes the BlockEntityType along with the position and state. The public one stays unchanged and keeps working for the workbench.

The menu side needs the same thing: ArcaneWorkBenchMenu gets a protected constructor that takes a MenuType, and AncientAnvilMenu becomes a thin subclass. The anvil still overrides addItem to fill slot 16 through m_7086_(), and it keeps its own display name and menu. A test should check that an anvil entity reports the anvil's type, has 17 slots, and that its contents survive a save and load.